Several plain JVM tests each declare their own throwaway anonymous KeyValueStorage backed by a HashMap. It is the same boilerplate copied from test to test. I want one shared in-memory storage that tests can reuse, so setting up storage in a test becomes a single line and the copies stop drifting apart.

Right now LiveChallengeRulesTest.setUp builds an anonymous subclass of KeyValueStorage named "test". It overrides load() to return a private HashMap and save() to put the key and value into that map. NavigationTabsPresenterTest does exactly the same thing under the name "user". The duplication exists only because KeyValueStorage is abstract over load and save, and the tests need a version that skips the database. I'll pull this into a small public class in the kvstorage package that has the same two overrides and a constructor that takes the name. Each test then constructs it in one line. I prefer a real class over a shared static factory or a test base class because it reads plainly at the call site and places no constraint on test inheritance.

Behaviour has to stay the same. That means a fresh map per instance, load() returning that same live map, and the name still passed through to super. Both tests keep their names, "test" and "user". In NavigationTabsPresenterTest the HashMap and Map imports become unused and should go. The existing tests are the check: currentChallenge and UserStorage should keep reading back what they wrote.